The game shop listing detail screen has no test for its favorite toggle. Tapping the favorite control should add the listing to favorites and show "已收藏". Tapping it again should remove it and show "收藏" again. Each tap has to send the listing's commId to the right endpoint. Without a test, a regression in either direction would go unnoticed.

The detail tests already open a listing with open(1, 0) and check requests through TradeUi.sent, as the purchase test does with "purchase.gsp@detail". Nothing covers the favorite control, ll_shoucang, or its status label, tv_shoucang_statu. The screen probably calls perl.do@addToCommFavorites when the listing is not yet a favorite and perl.do@cancelCommFavorites when it is. The label text is the state the user sees.

I want one test that clicks the control twice, so it covers both directions and the switch between them, rather than two tests that each start from a fixed state. I stub both endpoints with StandIn.answer returning {"ec":200} before the first click. The label changes after an async response, so I wait with Await.until for "已收藏" and then for "收藏" instead of asserting right away. After each wait I check that the request carried commId "c100", which is probably the id the fixture listing uses. If the starting state is not "not favorited", the first expectation fails, which also pins down that state.